In RtAudio's openRecorder, the STATE_INITIALIZED constant is read through the rtAudioRecord instance instead of through the AudioRecord class. There is also a needless local alias used only to release the old recorder. This is confusing and draws lint warnings. Tidy it up without changing how the recorder opens or restarts.

Right now openRecorder builds a recorder when rtAudioRecord is null. If one exists but its getState() is not STATE_INITIALIZED, it copies the field into a local AudioRecord r, releases r, releases the suppressor if there is one, and builds a new recorder. Then, if the state is STATE_INITIALIZED, it starts recording and records the sample rate. Both state checks read the static constant through the instance, as rtAudioRecord.STATE_INITIALIZED. That compiles to the same value, but it reads as if the constant belonged to the object, and static analysis flags it.

I'll refer to AudioRecord.STATE_INITIALIZED in both places. I'll call release() on rtAudioRecord directly, since the alias adds nothing: the field is reassigned only after the release. The method stays synchronized, and the branch order, suppressor handling and start logic stay as they are, so behavior should be the same. Any test only needs to confirm that an uninitialized recorder is still released and rebuilt, and that recording starts only when the state is initialized. Separately, PTTKeyReceiver's handler field is being renamed to mHandler.